The `paintContent` overrides across the UI components use unclear parameter names. The theme is called `l` and the last boolean is called `isFading`, and neither tells a reader what it holds. These should be renamed to descriptive, consistent names so the painting code is easier to read and maintain, without changing behaviour.

In `LogoBanner.paintContent`, the `Theme` parameter is named `l`, and the only place it is read is the font height used to centre the caption vertically. The boolean is named `isFading`, which doesn't match how it is used elsewhere. The same naming appears in the overrides in GridView, MessageDialog, ToggleItem, ProgressBar and MenuItem, and `MenuList.computePreferredSize` also takes a `Theme l`. I'm renaming them to `theme` and `focused` so that every override reads the same way. The name `focused` probably matches what the base `Component` passes, but I still need to check that against the caller.

This is a pure rename. Java parameter names don't affect overriding, so no signature compatibility is at stake. Every use inside each method body has to be updated, including pass-throughs like `super.paintContent(g, theme, clipx, clipy, focused)` in MessageDialog and ToggleItem. While I'm in MessageDialog I'll also fix the misspelled local `heigth`. A test would only confirm that rendering is unchanged, for example that the caption is still drawn at `(getHeight() - theme.font.getHeight()) / 2`.